Several camera service task classes in the backend package fail to compile. They refer to nested types such as the finish error codes of the movie recording use case and repository, the movie F-number and white balance error codes, and the task priority enum by names with a dollar sign joining outer and inner class. The compiler reads each of these as a separate top-level class that does not exist, so the build breaks. These tasks, including finishing a movie recording, should build and keep their current priorities, error mappings and listener behavior exactly as they are.

FinishMovieRecordingTask returns CameraServiceTask$Priority.HIGHEST.value from getPriority. When the repository says no recording is running, it reports MovieRecordingUseCase$FinishErrorCode.NOT_STARTED_LIVE_VIEW. Otherwise it keeps a one-element array of MovieRecordingRepository$FinishErrorCode and sets FAILED_COMMUNICATION_TO_CAMERA when the controller is null, when END_MOVIE_REC gives no action, or when the action's call fails. After the wait, it maps any stored code through MovieRecordingUseCaseImpl.ERROR_CODE_MAP, with SYSTEM_ERROR as the default. Its static block builds errorCodeMap from five use-case finish codes to CameraTakeMovieErrorCode values. Every one of these type references uses the dollar form, and so do the imports.

That is the cause. In Java source a nested type is written Outer.Inner. An import of com.belvelia...MovieRecordingRepository$FinishErrorCode asks for a top-level type with that literal name in the package. I expect no such type to exist, so the import fails and every use after it fails too. The same pattern is in SetMovieFNumberTask, SetWhiteBalanceTask and MovieFNumberGetTask, and probably in further task classes, so I will fix all of them the same way.

The fix is to import the outer type, MovieRecordingRepository, MovieRecordingUseCase or CameraServiceTask, and write FinishErrorCode and Priority qualified through it. I could import the nested types directly with a dotted import and use the bare simple names. But FinishErrorCode exists in both MovieRecordingRepository and MovieRecordingUseCase, and this class uses both. The bare names would clash, and the qualified form keeps clear which layer each code belongs to. I prefer qualifying everywhere for the same reason and for consistency.

One detail: FinishMovieRecordingTask already imports CameraServiceTask, since it extends it. Turning the Priority import into a plain CameraServiceTask import gives a duplicate single-type import. Java allows that, so it builds. Dropping the duplicate would be tidier, but it does not affect correctness. SetWhiteBalanceTask and MovieFNumberGetTask extend AbstractCameraServiceTask, so they really need the new CameraServiceTask import to reach Priority. I still need to check that FinishErrorCode, SetMovieFNumberErrorCode, GetMovieFNumberErrorCode, CameraSetWhiteBalanceErrorCode and Priority are declared as member types of those outer classes, and that they are visible from this package. If any is not, the dotted form will fail too.

Behavior must not change. The priority still comes from HIGHEST for the finish task and MIDDLE for the F-number and white balance tasks. The finish errorCodeMap keeps its five entries, and its comment still says SYSTEM_ERROR has no entry there. The map lookup after the wait still defaults to the use-case SYSTEM_ERROR. The interrupt path still reports SYSTEM_ERROR. The raw Map.Entry arrays and the raw HashMap in MovieFNumberGetTask keep the same unchecked typing as before. I am not tightening generics in this change.

The first check is that the package compiles cleanly. Beyond that, a test should pin down that getPriority on FinishMovieRecordingTask equals CameraServiceTask.Priority.HIGHEST.value and that the setter tasks return MIDDLE. It should check that each errorCodeMap maps every listed use-case code to the client code of the same name. For the finish task, it should check that SYSTEM_ERROR is absent from errorCodeMap. It should also check that a null controller leads the notifier to report the use-case code that ERROR_CODE_MAP gives for the repository's FAILED_COMMUNICATION_TO_CAMERA.